The container battery's controller can be placed mirrored by sneaking, so the battery builds to its left instead of its right. This sneak-to-mirror behaviour should go away. The battery should always use the single, unmirrored layout relative to the controller's facing, whether or not the player is sneaking. The controller should no longer carry a mirrored flag in its block state. Assembly, the missing-part count and the formed toggle should all follow that one layout, so a battery never ends up in two possible shapes.

Right now the block entity reads ContainerControllerBlock.MIRRORED from the controller's state in two places. cellPos passes it to ContainerLayout.anchor to find where each cell sits in the world. A small partAt helper passes it to ContainerLayout.partAt to decide which part belongs in a cell. serverTick placement, the scan that fills missing and blocked, and the loop that flips ContainerPartBlock.FORMED all depend on that flag. Once the property leaves the controller's state definition, any getValue(MIRRORED) call would fail, so every read has to go.

I could keep the partAt helper and just pass false inside it. But then it wraps a constant and takes a state it never uses. Calling ContainerLayout.partAt(cell, false) directly is more honest, so I'll drop the helper. cellPos still needs the state for FACING, so it stays and calls anchor(false). I'm leaving the boolean parameter on ContainerLayout alone for now. Narrowing it to a single layout is a separate cleanup, and I should probably check whether anything else still passes true.

There are other knock-on effects. Saved worlds holding a mirrored=true controller will lose that property when loaded. Such a battery will then be read with the right-hand layout, so a battery built to the left probably shows as unformed with parts missing. Blockstate JSON and models that mention mirrored need a look too. A test should place a controller while sneaking and check that it gets the same layout and part positions as an unsneaked one. It should also check that the formed toggle reaches exactly those cells.